Three things are wrong on the saved places screens. When I save a new place into one of my lists, the place is stored, but the list's place count on the saved places page stays at the old number until something else reloads the page. When I open one list's edit page, it can show places that belong to other lists. The "too few places" check on that page can also count places from other lists. Public list cards should show their cover images. Each list's page and counts should reflect only that list's own places.

In `SavedPlaceCategoryViewModel.handleStoreChange`, event 9 fills `itemsLiveData` from `savedPlacesStore.getPlaces()!!`. Each place is wrapped in a `SavedPlaceItem` with `itemOptionClicked`. `checkMinimumPlaces` also uses `getPlaces()!!.size >= 3`. As far as I can tell, `getPlaces` returns every saved place and not just the chosen list's. So a list's edit page shows other lists' places, and the minimum-places rule counts them too. The `!!` also means the page relies on the store never handing back null at that moment. The store has `getFavoritePlaces()`, which I expect to return the chosen list's places as a non-null collection. I still need to confirm what it returns before I rely on it. Switching both call sites to it fixes both symptoms and drops the two non-null assertions. I could filter `getPlaces()` by category id inside the view model, but that would duplicate selection logic the store already owns.

The stale count is in `SavedPlacesViewModel`. Store event 4 dismisses the selector and calls `updateHomeWorkItems()`, and nothing else. Only events 5, 12, 13, 15, 1011, 1012 and 1013 call `reloadSavedPlaces()`. Saving into an ordinary list therefore updates home and work but leaves the categories list as it was. I plan to add `reloadSavedPlaces()` to the event-4 branch next to the existing calls. The other option is to make the store emit one of the reloading codes after a save, but that would change what other listeners of that code see. Reloading on 4 keeps the change local to this page.

For the public list cards, the explore payload can carry an `images` array. The card has a `second_image` view, and it needs to become visible when a list brings two covers. I still need to check whether the public list model parses `images` and whether the adapter binds it. Whatever that path needs has to change so the second image actually shows.

In the test class, the `saveHome` helper always ticks the first row of the category selector, which is home. I'll give it an optional `list` name that picks a row by its text, and it ticks the first row when no name is given. That way the existing callers keep working. The old home-saving test becomes one that seeds two lists, Cafes with one place and Bookshops, then saves "Cafe Naderi" into Cafes. It asserts the new favorite has category `c1`. After reopening the page from the bar, the Cafes row should show the `placesize_place_privacy` text built with 2 and `is_private`. That pins down the reload on event 4.

The rename-and-delete test gets a second list holding "Book corner". On the Cafes edit page it first asserts that "Cafe" is listed and "Book corner" is not. After the rename, the old checks were `singleOrNull()` and `single()`, and they break now that two favorites exist. So I'll check that the favorite with id `p1` carries the new name, and that the row on the page shows "Cafe Naderi". After "Leave list", only `b1` should remain.

The public lists test needs its mock list to include two image URLs served by the mock server. It should then assert that the row's `second_image` is shown before the row is clicked. One edge case is a list with fewer than three places of its own while other lists together hold more. `checkMinimumPlaces` must show the message in that case, and it now will because it counts only the chosen list. I'll keep the "Job" comments on the tests in step with what each test now covers.